When adding bank details, if something throws while the request is being prepared, or while a success or failure response is being handled, the exception is only printed. The user sees nothing and the screen appears stuck. They should get an error message instead.

Three places in AddBankDetailsPresenterImpl catch Exception and only call printStackTrace. The first wraps the encryption and the call to model.submit. The second handles the success response just before view.showSuccess(responseStr). The third handles the failure response around view.showError(responseStr). When any of these throws, the view is never told, so any progress state probably stays up and the user gets no feedback.

In the submit path, the failure happens before a response exists, so I route it through the presenter's own onError with Messages.somethingWrong. That keeps it on the same path as other submit errors. The two response handlers fail while reading what came back, so there I call view.showError(Messages.unableToReceive) directly. I avoid onError there because it could re-enter the same failing parsing. I still need to check that onError does not throw on a null or constant input. Tests should force each catch block to fire and assert that showError is called with the matching message.